When a save operation in FreeflowConfigService fails, the error response sent back to the browser is often broken. The exception message is pasted into the JSON text unquoted, so any message with spaces, quotes or other punctuation gives output the client cannot parse, and the user never sees the real error. Failures can also be hidden by a second exception thrown during cleanup. Error responses should always be valid JSON that carries the original message.

In three handlers the catch block builds jsonMessage by joining "{'result':false,'error':" with e.getMessage() and a closing brace. The message goes in raw, so "Duplicate key in table X" or anything with a quote or colon makes the payload unparseable. A null message gives a bare null, which happens to parse, but that is luck. The catch and finally blocks also call conn.rollback() and conn.close() without checks. If conn is still null when the exception is raised, probably because getting the connection failed, the rollback throws a NullPointerException that replaces the real error, and the close in finally throws again.

I'll wrap the message with JSONUtils.quote from net.sf.json.util, which the project already uses for JSONObject and JSONArray. It adds the quotes and escapes the contents. Building the response with a JSONObject would also work, but the other branches write their JSON strings by hand, so the smallest change is to quote only the interpolated part. The single-quoted keys remain. I believe the json-lib parser and lenient clients accept them, but that still needs checking on the client side. I'll add null guards around rollback and close in all three places, and JSONUtils needs an import. A test should force a failure whose message contains spaces and double quotes, then check that the response parses and the error field matches the message. It should also cover a failure to get the connection and check that the JSON still reports the original cause.